The titled text content (icon above a small secondary-coloured title) still calls old shared helpers for the layout-node key-hash step and for the secondary text colour. Those helpers are being retired across the screens. It should draw exactly as before without depending on them.

Right now the box around the icon sets its measure policy and locals through x0.r_2.A. It then passes the key hash through DisciplineKt.setCompositeKeyHash(i2, composer, setKeyHash, composer, applyOnAttach) and reads the title colour from ColorTokens.colorTextSecondary(). Both helpers are on their way out. Sibling screens are moving their colours to FormatUtilsKt, and ReceiptHeader already takes colorTextSecondary from FormatUtilsKt for its icon tint. So the colour swap here is direct.

For the key hash, I call x0.r_2.t(composer, i2, setKeyHash) and then x0.r_2.w(composer, applyOnAttach) inline, instead of routing through another wrapper. The next steps already go through x0.r_2.A, so that keeps this function consistent. The order is the same as before: set the key hash, then apply the attach callback, then set the modifier. I still need to check that t takes its arguments as composer, hash, setter. ReceiptHeader uses FormUtils.emitTwoGroups, which is a different path, and I leave it alone. A test should check that the icon, the title text, the 11-unit size, the weight and the secondary colour all render as before.